Server-side reads and writes fail with error -4 whenever no preferred device is set, though a server only answers incoming clients and never needs one. They should need only Bluetooth to be on, so servers work without a preferred device.

Today the four server-side methods in BtAdapter, readFromAClient and writeToAClient with and without offset, call mandatoryChecks(true). That flag adds the preferred-device check on top of the Bluetooth-on check. The server read comment even admits it fails with -4 with no preferred device. The fix is to pass false in all four places, not just the reads, so the server path checks only that Bluetooth is on. The client-side methods keep the stricter check, because a client does connect to a preferred device. I also fix the comment in SerialPortProfileServer. While in BtAdapter, I see dispose skips unbindService when the remote dispose throws, so I move the unbind into a finally block.

The test should clear the preferred device, with setPreferredDevice(null, null), right after the client writes. The server reads and writes must still succeed. A read with nothing pending must return 0 once its timeout runs out. Then I restore the device before the client reads. A JUnit timeout of 10000 ms guards the test against hanging. I also need to check that the one-second timeout constant's value matches the unit the service expects.